The request layer that sends every catalog API call refers to the HTTP request queue through a type named `t` and calls methods on it named only `a`. One `a` takes a tag and another takes a request, so each call site is hard to read, and it is unclear which overload runs. Nobody can tell at a glance that a call cancels earlier requests with the same tag and then queues the new one. I want this class, and the helpers that build the queue, to use the library's own readable names. Behaviour must stay exactly as it is today.

Today `ApiRequests` keeps one field, `mRequestQueue`, declared as `t` from `com.a.a.t`. Every request method follows the same sequence. It builds an `HttpRequests`, wires the error listener to it, calls `mRequestQueue.a(requestParam.getRequestTag())` if the queue is non-null, sets the tag on the new request, calls `mRequestQueue.a(httpRequests)`, and then fires `request.onRequestStarted`. The comments already explain what the tag call means. It runs before `setTag` and before enqueueing, so the new request is not yet under the tag it cancels. The code itself gives no hint of this. Both calls are named `a`, and only the argument's static type decides whether a call cancels or enqueues.

The cause is purely naming. The queue type here is Volley's `RequestQueue`. The tag overload is `cancelAll`, and the request overload is `add`. `RequestManager.getnstance` and `Utility.newRequestQueue` are changing alongside this class. After that they hand back a `RequestQueue`, built with `Volley.newRequestQueue` or assembled from `DiskBasedCache`, `BasicNetwork` and `HurlStack` and then `start()`ed. This field is assigned from those helpers, so its declared type has to follow them, or the assignments stop compiling.

I could keep the short names and add comments at each call site, or wrap the queue in a small helper with clear method names. Neither fixes the root problem, and a wrapper adds a layer that every one of these near-identical methods would have to route through. The most direct fix is to import `com.android.volley.RequestQueue`, retype the field, and replace each `a(tag)` with `cancelAll(tag)` and each `a(httpRequests)` with `add(httpRequests)`. The methods that use `apiErrorListener` get the same treatment. The structure of each method stays the same, so a reviewer can confirm the work is a rename and nothing more.

The main edge case is overload resolution. Under the old single name, the compiler picked the tag or request variant from the argument type. I have to map each call to the variant it actually resolved to, not the one I expect. The tag call comes from `getRequestTag()` and sits inside the null check. The enqueue call takes the `HttpRequests` instance right after `setTag`. I keep that exact order, because the existing comment about cancelling before tagging depends on it. I am also not changing the control flow. The null guard still covers only the cancel call, and the enqueue call sits outside it, same as now. Whether the enqueue call should be guarded too is a separate question that deserves its own look, not something to slip into a rename.

Other things must line up as well. The import of `com.a.a.t` goes away. Every other reference to `t` in the project probably needs the same retyping, including the queue-creating helpers and any callers that store their result. The build must put Volley on the classpath under `com.android.volley`, and the dependency setup needs checking for that. The field's doc comment stays as it is, because it describes reassignment behaviour that this work does not touch. That includes the note that the clearing methods other than `getCatalogAppBaics` replace the queue.

For tests, compiling is the first gate. Beyond that, a test should pin down the per-call sequence with a fake or spied `RequestQueue`. Issuing two requests with the same tag should call `cancelAll` with that tag before the second `add`. The added request should carry the tag. `onRequestStarted` should fire only after `add`. A case where the queue is null at cancel time should still behave as it does now.